ShowroomActivity carries small bits of noise that make it harder to read. The view lookup in onCreate has a cast the compiler no longer needs. The progress handler has a redundant double cast and a misspelled, snake_case variable name. The code should read cleanly and follow the file's camelCase style, with no change in behaviour.

Today the view is fetched with an explicit cast to XWalkView around findViewById. The project probably builds against an SDK where findViewById is generic, so the cast is redundant and only draws lint warnings. I would confirm that compile level before dropping it. If the target is older, the cast has to stay.

In the progress handler, the local zip_progreess is misspelled and breaks the camelCase used by names like currentProgress and progressDialog. It is also broader than the value it holds, since it is the per-file fraction from msg.arg1. I'll rename it fileProgress. Its (double) cast is redundant because msg.arg1 divided by 100.0 is already done in double arithmetic. So the secondary progress still comes out to currentProgress plus the truncated product of that fraction and the remaining range, and the worked example in the comment stays true. The int cast on that product has to remain. No test is really needed beyond checking that it compiles and that the secondary progress bar behaves as before.